When login finishes, the app closes the login screen and opens the main screen, but a welcome screen opened from the home entry path is left on the back stack. Pressing back then returns to it. Some register/unregister paths also crash when the regular welcome screen was never opened. Login should close whichever welcome screen is open, without crashing when none is.

On the login success path, LoginActivity finishes itself and finishes RegisterLoginWelcome.mInstance when it is not null. The register/unregister result branches of the handler switch, including the REGISTER_FAILED and UNREGISTER_FAILED case, stop the progress dialog, finish the activity, and launch MainActivity. They then call RegisterLoginWelcome.mInstance.finish() with no null check. If the user reached login through HomeRegisterLoginWelcome instead, that static reference is probably null, so these branches throw. Nothing closes HomeRegisterLoginWelcome in any branch, so it remains under MainActivity.

I'll follow the pattern the success path already uses: a null-guarded finish on each static welcome instance, applied in all three places. Broadcasting a close event or using task flags would be cleaner, but it would reach beyond this file. I am relying on HomeRegisterLoginWelcome exposing a static mInstance that it sets on creation; I still need to confirm that it also clears the field when destroyed, so we never finish a dead reference. A test should enter login from each welcome screen and also with neither open, then check that each success and register/unregister outcome lands on MainActivity with nothing behind it and no crash.